The red-rain callback in the task-center main screen still picks the rain kind from the old RedrainType enum (SPECIAL/NORMAL). Other code now uses the renamed red-packet rain type, which has BIG and SMALL values. The callback should use that type so the main screen keeps compiling and showing the right rain.

Right now MainRedrainCallback.onResult does nothing extra when isClose is false. When isClose is true, it calls MainFragment.showRedrain with RedrainType.SPECIAL if redrainType equals 1, and RedrainType.NORMAL otherwise. In both cases it then calls hideRedrain and refreshBonusState. The widget package now has a RedRainType enum whose doc ties BIG to the special rain (code 1) and SMALL to the normal one. So I switch the import and map 1 to BIG and everything else to SMALL. Any non-1 code keeps falling through to the normal rain, as it does now. The call order stays the same.

The enum type changes, so MainFragment.showRedrain probably needs its parameter changed to RedRainType. I still need to check that, along with any other places that still use the old RedrainType or its constant names. A test should check that code 1 maps to BIG, that 0 and other values map to SMALL, and that showRedrain is skipped when isClose is false.